In RtcEndpoint.setVideoSink, the incoming sink is copied into an extra final local only so the deferred block can use it. The copy adds noise without changing behaviour. The method should read more simply while attaching and detaching sinks exactly as it does now.

Right now setVideoSink reads the current field into `old`, stores the new sink in `videoSink`, and copies the parameter into a final local `s`. When `remoteVideoTrack` is non-null, it queues a block that re-reads the track, removes `old` from it and adds `s` to it. The `old` local is needed because the field is overwritten before the block runs. The `s` copy is not. The parameter `sink` is never reassigned in the method, so it is effectively final and the block can capture it directly. I'll drop `s` and use `sink` in its place.

I'm keeping `old` and the re-read of `remoteVideoTrack` inside the block, along with the null checks. A null sink still only detaches the old one. A sink set before the track exists is still only stored for onAddTrack to attach. No other code has to change. The existing tests for swapping sinks and clearing a sink, and for setting one before and after the track arrives, should still pass unchanged. If those cases are not covered yet, they are worth pinning down.